The generated frame classes for our forms (Video1, video2, image1, image2 and similar) dispatch Scheme procedures by selector in their apply methods. In several cases, such as the form-environment lookups, the bound check, adding to the form or global-variable environment, and event dispatch, they first copy this.$main into a local variable that is used exactly once. Some cases even reuse a local declared in an earlier case. The locals add noise and make the switch cases harder to read and keep consistent. Each case should call this.$main directly, matching the other cases, with no change in behaviour.

Today, in the Video1 frame's one-argument apply, selector 3 stores this.$main in a local named video1 and then calls lookupInFormEnvironment on it with arg1 cast to Symbol. Selector 5 assigns to that same video1 variable, which was declared in case 3 but is in scope because switch cases share one block, and then calls isBoundInFormEnvironment. The two-argument apply does the same with video1, video12 and v for selectors 2, 3 and 6, and the four-argument apply keeps a video1 local for selector 13 until dispatchEvent is called many lines later. Other cases, such as selector 8 in the frames, already call this.$main inline. The inconsistent naming and the variable leaking across cases are the real irritation.

I plan to drop each local and write this.$main at the single call site. I prefer this to hoisting one local to the top of each apply method. Hoisting would still read the field in branches that never use it, and it would keep a style that the cases already calling this.$main inline do not follow. Since each local is read once, inlining can't change evaluation count. The remaining question is ordering. In the other frames, and in Video1's selector 13, the field was read before the Symbol or Component casts and is now read after them; in Video1's other cases the cast sits inside the call's arguments, so the receiver this.$main is still evaluated first. A failed cast still throws WrongType before any method on $main runs, so the observable behaviour stays the same unless $main changes in between, which it can't within these synchronous calls.

The try/catch structure stays as it is. In case 5 I have to check that removing the declaration in case 3 doesn't leave an assignment to an undeclared name. I will remove both the declaration and the reassignment together. The same reuse pattern appears in image1 with form across cases 3 and 5 and cases 2 and 3, and the video2 tail for selector 2 has its own local, so I'll change those frames the same way for consistency.

A test should check that each selector still reaches the right form method with the right arguments, that the boolean results come back as Boolean.TRUE or Boolean.FALSE, and that passing a non-Symbol or non-Component still yields WrongType with the same procedure name and argument position. Lookup with one argument and with two arguments under selector 3 both need coverage.